When the course detail screen is recreated, for example after rotation or after the process is restored, the one-to-one or class/replay detail fragment gets added a second time on top of the one the system already restored. The result is duplicated, overlapping content. After recreation the screen should show exactly one detail fragment.

Right now `CourseDetailActivity` always opens a `FragmentTransaction` in its setup. If `mType` is `TYPE_ONETOONE`, it adds a fresh `OneToOneCourseDetailFragment` into `R.id.rlContent`. If `mType` is `TYPE_CLASSCOURSE` or `TYPE_RECORD`, it adds a `ClassCourseDetailFragment` there instead. On recreation the fragment manager already restores the previous fragment into that container, so adding another one stacks two copies.

The standard fix is to add the fragment only when `savedInstanceState` is null, and to trust the restored one otherwise. I'll put that check into both branches and leave the type logic and the unrelated `isShowToast` handling as they are. I prefer this over using `replace`, because `replace` would throw away the restored fragment's state. When the bundle is non-null, the transaction is simply never committed, which is harmless.

One thing to look at is whether `mType` is restored the same way, since the restored fragment reflects the old type. A test should rotate the screen and assert that `rlContent` holds a single fragment of the expected class.